The upgrade flow logs through the shared logger with a terse, single-letter method whose level is unclear from the call site. The rest of the codebase is moving its logger calls to descriptive level names, and this class should follow. Each message in the upgrade check and dialog flow should go out as a plainly named informational log, with its text unchanged. That way anyone reading or filtering the logs can tell what level these messages are, and the upgrade code reads the same as the download manager, utilities and search code that are being updated alongside it.

JallevioUpgrade logs its whole decision path through LogMaker.Companion.f. That covers the dialog listener notification and the reasons showUpdateDialog bails out: an empty download URL, canShowDialog returning false, or a dialog already showing or the activity gone. It also covers the 64-bit SDK dialog branch, the home-page case in canShowDialog, and the checkAtkVersion cache hit versus proxy call. Last come the SDK and ATK callbacks: update found, failure code, and has or has no update. Each call passes TAG and a fixed string, sometimes with a flag or code appended. The name f does not say what level it logs at, and that is the problem I am fixing.

The other classes changing with this one settle the convention. NoStoreUpgradeManager and AllReplyPopWindow move from i to info. Utils moves from i, w and e to info, warn and error, and SearchHttpUtils from e to error. In this class every message is a flow trace or a reason something was skipped, so I map all of them to LogMaker.Companion.info. That includes the fail messages in onUpgradeProgress and onFail. Promoting those to error might be arguable, but it would change what shows up under a level filter. It belongs in its own decision, not in a naming cleanup.

I also consider adding a small private wrapper in this class so the logger method is named in only one place. I am not doing it. The other files call LogMaker.Companion.info directly at each site, and a per-class wrapper would be the one odd pattern in the codebase. It would also hide the level from anyone reading a call site, which undoes the point of the rename.

The edge cases are about changing nothing else. Message strings have to stay byte-for-byte identical, including the leading " << " markers and the existing wording, so existing log searches keep matching. The arguments are the same concatenations of isShow, isForceUpdate(dataInfo), dialogShowing, isHasUpdate, progress and errCode. Control flow around each call stays as it is. The requestFlag 7 branch in checkAtkVersion still logs and then returns without calling the callback. The SDK dialog branch still calls recordDialogShowTime before showUpdateDialog. Only the method name at each call changes.

Outside this file, I still need to check whether LogMaker keeps f, i, w and e after the migration. If they go away, every remaining caller has to move in the same change or the build breaks. If they stay, I would like them marked deprecated so new code does not pick them up. I also need to check whether f and info actually log at the same level and to the same sink. If f did something different, like writing somewhere else, moving these messages to info changes where they end up. That is worth confirming before I treat this as a pure rename.

For verification, the main check is that the project compiles and that this class no longer calls LogMaker.Companion.f. A test with a fake or captured logger can pin the behaviour. Driving showUpdateDialog with an empty download URL should produce one informational entry with the unchanged " << getDownUrl isEmpty" text, followed by the sendDialog call. Calling checkAtkVersion with requestFlag 7 and a null update should log "TARGET_SPLASH_ACTIVITY == requestFlag" at info and fire neither onSuccess nor onFail.